The return-payment flow for received money needs a test covering what happens when the amount to return is missing or larger than the original payment. The screen should refuse such a return with the "wrong returned amount" message, and nothing should reach the hub. Without this test, a regression could let an empty or oversized refund be sent.

Today the tests cover a valid return, where the returned payment carries the payee IBAN. Nothing checks the refusal path on the return screen. I want a test that opens the transfer tabs and picks the first row of the received-money list. From there it moves to the history details and presses the return button to reach the return-payment screen. It picks a refund reason in the spinner and waits briefly, since the selection may settle through a posted callback. Then it tries two bad amounts: an empty field, and 40.5, which is probably more than the fixture payment. Each attempt presses next and must produce the wrong_returned_amount message.

The key assertion is that the hub still holds 2 payments afterward. That proves no request went out in either case. I pick the reason first so the refusal cannot come from a missing reason. I need to check that the first received fixture is really smaller than 40.5, and that the screen answers these cases with that exact string. Only the test file changes.